When a sticker download fails (no network, a bad address, or a response that is not an image), the sticker picker still behaves as if it worked. It can select a sticker from an earlier download, or select nothing while still closing. It can also leave an empty or partial file on disk that later taps load as if it were a real sticker. A failed download should select nothing, show the "Please Check Network Connection" message, keep the picker open, and leave no file behind.

Right now `doInBackground` stores the decoded image in the fragment field `myBitmap` and returns that field. If `openStream` or the decode throws, the field keeps whatever the previous download put there, so an old sticker comes back as the result. The stream is also never closed. In `onPostExecute` the result goes straight into `saveDownloadedImage`. That method returns the path even when its inner write fails. A null bitmap makes `compress` throw inside the inner try, the exception is swallowed, and the path to an empty or partial file is returned. `selectedsticker` is then decoded from that file and the `requestfrom` switch carries on as if the pick succeeded. The broken file stays in storage, and later clicks load it from disk as an existing sticker.

I'll clear `myBitmap` before each fetch so a failure yields null and not a stale bitmap. I'm keeping the field rather than switching to a local, because other code may read it; that still needs a look. Both streams move to try-with-resources. `saveDownloadedImage` will delete the file and return null when the write fails, and that covers a null bitmap too. This matters because `decodeStream` returns null without throwing when the bytes are not an image. `onPostExecute` then checks for a null path, shows the toast and returns before touching `selectedsticker` or the switch. Failing at the save step handles fetch errors and write errors in one place. The other activities are getting the same try-with-resources cleanup for their JPEG writes.

A test should serve a URL that does not give a valid sticker and tap a tattoo that is not on disk. It should then wait for the "Please Check Network Connection" toast and assert that the picker is not finishing, `Resource_Class.selectedsticker` is null, and no `t0.png` file exists under the category folder.